The notification settings always show the working-time entry, even in builds whose app configuration does not offer notification time settings. Users of those builds reach a setting that does not apply to them. The entry should appear only where the configuration enables it.

Today the notification settings fragment binds the account-level notification switch in its preference setup and leaves everything else from the preference XML as it is. So the row keyed "SETTINGS_WORKING_TIME_NOTIFICATION_PREFERENCE_KEY", which leads to the working times that hold back notifications outside them, is always visible. The fragment already has appConfiguration, and enableNotificationTimeSettings is the flag that says whether a build offers this. Other screens seem to gate features the same way, such as polls and locations in the attachment selector and forwarding behind enableOutgoingShare.

I plan to look the row up as a plain Preference, since it only needs to be shown or hidden, and set isVisible from the flag. I would rather hide it than remove it from the XML, because the same layout should serve builds that do offer it. A null-safe lookup covers a layout that lacks the key. A test should check that the row is hidden when the flag is off and still opens the working-time page when it is on.